The job tests tap buttons by calling performClick directly on views, for example the settings close button, the profile settings button and the picker rows. performClick runs the click listener even when the view is hidden, disabled or not clickable, so these tests can pass by tapping something a real user could never reach, and then they report a working screen when it is broken. Every tap in the settings tests, and in the other job tests, should go through one shared way of tapping that refuses any view a person could not actually press, and that fails with a clear message when it refuses.

Right now each test in this settings suite reaches into a data binding and calls performClick on a field: closeButton, titleView, toolbarBinding.titleText, vipRadioButton, rewindButton, settingsButton. The settings helper that walks from matching through profile to settings does the same. pick calls performClick on the parent of the view found by name. The same pattern runs through the profile, matching, statuses and phone-code tests. Alongside this, AppTest already has a click(activity, text) helper that finds a view by its label, so the tests mix two ways of tapping.

The trouble is that performClick is a direct method call. As far as I know it fires the listener no matter whether the view is visible, enabled or attached, so it proves only that the listener exists. If a layout change hides the close button, or a screen disables the save title until the settings are loaded, these tests would still go green. That gap matters most in flows like the regular account declining the subscription dialog and then tapping "Women". There the point of the test is that the form can really be used after the dialog closes.

I want a click(View) overload beside the existing click(activity, text). It should check that the view is shown, enabled and clickable before it taps, and throw an AssertionError that names the view when it is not. Then every performClick call site becomes click(...) around the same expression. I considered moving everything onto click(activity, text) instead. But many targets are icons with no text, such as rewindButton, closeButton and navigationIcon. Others share a label with other views on screen, so looking them up by text would be ambiguous or impossible. Keeping the binding lookups and only changing how the tap is made keeps each test's intent unchanged.

There are some edge cases. In pick the target is the row, the parent of the text view, probably because the text itself is not clickable. The phone-code picker goes one level higher, to the grandparent. The helper must judge the view it is handed and not search upward, otherwise it would hide mistakes of that kind. Picker and dialog views live in their own window, so the visibility check has to rely on the view's own parent chain and not on the activity's content. In the profile test, the tap on "Women" is deliberately made after the stored settings load, and I need to make sure the check doesn't reject it once they have loaded. The matching test's wait on titleView visibility also reads internal state, so it should become a check on what the user sees, the text "No one found".

The helper probably belongs in AppTest so that every job test shares it. All the other suites need the same mechanical swap. While going through the profile suite I should look again at any test that depends on behaviour that a realistic tap no longer reproduces, and decide whether it still earns its place. There is also room for a small test that the match screen's Back returns to matching, now that tapping by label and by view follow the same rules.

What a test should pin down is the guard itself: clicking a view set to GONE, or one that is disabled, has to fail with a readable message rather than run the listener. The existing flows, such as saving city 6 and account_type 3, radius 500, and gender "F", must still pass through the stricter tap. That shows each target really is reachable on screen.